The stored source and target languages (keys KEY_LANG_FROM_1 and KEY_LANG_TO_1) are read through a helper whose numbered name, getLanguage2, gives no reason for the "2". Every screen and test has to remember this odd name. We want one plainly named way to read a stored language pair, used the same way everywhere, with no change in behaviour.

In the edit screen, both the text-recognition path and the translation-response path read the from and to languages with PrefsHelper.getLanguage2. The first path builds text from the recognized blocks. The second concatenates segments out of the JSON array. Each then takes fromLang from the result. The same call appears in the translate fragment (microphone checks and the language swap), in the conversation fragment (initial load, auto-detect replacement, and re-reads before recognition) and in the tab tests. I will switch every caller to getLanguage. Keeping both names as aliases would leave two ways to do the same read, and those could drift apart. I still need to look at PrefsHelper. If a getLanguage already exists there with different behaviour, the rename must not quietly change what these callers get back.

This is a rename, so the keys, the order of reads and writes in the swap, and the handling of detect-language should stay exactly as they are. The existing tests should pin that down. After a swap, "es" and "en" should end up in the from and to keys. The conversation tab should replace a stored auto-detect source with "en", and a swap should store "fr" and "en". Those tests call the reader too, so they need the same rename.